Screens that show asset-pack items need shared helpers on ScreenScaler, and today it has none. They need the on-disk path of an extracted sticker, the name of the i-th picture in a pack, and the scaling of a view's fixed layout size from the design grid to the real screen. Without these, each adapter repeats the logic and the results drift apart.

ScreenScaler already scales dimensions through scaleWidth and scaleHeight, and it hides the soft keyboard. Nothing in it maps an asset pack to files or applies the scaling to a view. The adapters being cleaned up, such as the overlay and border lists, probably build these paths and names themselves. I want one place for it: a sticker extracted from a pack lives at filesDir/folder/key.png, and the i-th picture name is the prefix with the index appended, so "border" and 3 give "border3". I build the path with nested File objects, not string concatenation, so the separators come out right.

To scale a view, I read its LayoutParams and rescale width and height only when they are positive. MATCH_PARENT and WRAP_CONTENT are negative constants and a zero size means nothing to scale, so those stay as they are. A test should check the exact path and name formats, and that a view sized WRAP_CONTENT keeps that setting while a fixed size gets scaled.